Starting a picture-set upload fails on Android 12 and newer. The upload service builds its foreground notification with a broadcast PendingIntent that declares no mutability. The system rejects that, so the upload never starts. The service should start and show its notification on current Android versions as well as older ones.

In FileUploadService, the method that posts the foreground notification reuses the builder from removeNotification. It sets the title, message and auto-cancel, then attaches a content intent from PendingIntent.getBroadcast(this, 0, new Intent(), FLAG_UPDATE_CURRENT) before calling startForeground. From API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException. That crashes the service when it starts. The broadcast intent is empty and nothing fills it in later, so it never needs to be mutable.

The fix is to OR FLAG_IMMUTABLE into the existing flag and keep FLAG_UPDATE_CURRENT. I'm not changing what the click does. FLAG_IMMUTABLE exists from API 23, so older releases need a look against the min SDK, and other PendingIntent call sites in the project probably need the same check. A Robolectric test of the create flow should drive the background upload through this service. It should check that the notification is built and the upload completes without throwing.